Three behaviours around assessments and the zone search need fixing and guarding. If someone edits an assessment that was reviewed while they were typing, the server refuses the save and an alert says "已审核的测评不能修改或删除". After the user confirms, the post screen should stay open with their text, from both the place list and the government list, and the upload dialog should not be left showing. A row marked for the front page should still read "关闭展示" after the list screen is recreated, as on rotation. A zone search that finds nothing should empty the list instead of leaving the old results.

In the edit flow, the post screen sends the changed text. When the server refuses because the assessment is no longer editable, the user sees the alert "已审核的测评不能修改或删除". The upload progress dialog is probably showing at that moment, so the alert sits on top of it. My guess is that confirming the alert runs the same finish path as a successful save, or at least leaves the upload dialog behind. The screen should instead stay open so the user keeps their text. The refusal is not the user's fault, and closing the screen throws their edit away. The same post screen is reached from MyPlaceAssessListActivity and MyGovAssessListActivity, so the fix has to hold for both entry points. I still need to check whether the two lists pass different extras that lead into separate code paths.

For front-page marking, tapping set_news_btn on a row should flip its label to "关闭展示". The worry is that after the activity is recreated, either the list does not come back or the mark is lost. The likely cause is that loading is triggered once and tied to state that does not survive recreation, or that the mark is shown from a local flag rather than re-read from what the server returns. The zone search has a related gap: an empty result is probably skipped rather than applied, so the previous list stays on screen. Both point to the same rule. The view should always reflect the latest response, including an empty one.

The tests should pin this down without relying on timing. For the refused edit, I make the server data refuse the save by setting status 1 on the edited assessment after the post screen opens, so it changes mid-edit exactly as in the real case. I wait for an AlertDialog, check its exact message, and confirm it. Then I wait until either the post screen is finishing or no dialog is still showing, and assert that it is not finishing. Waiting on either condition keeps the test from passing just because the upload dialog is still up.

I also set a104 to status 2 first, which changes what the government list shows; the test waits for that list to have 3 rows before going on. For recreation, I drive MyPlaceAssessListActivity through an ActivityController and call recreate(). I then wait for the rows to reload and check that the first row still contains "关闭展示". In the zone test, searching "无此机构" with submit must remove "城东民乐团" from the pager.